The googlehelp proto message classes, among them MobileRequestDetails$RequestData, still depend on the nano protobuf package's output buffer and its nested out-of-space exception. The rest of the codebase already uses its own serialization types. These classes should build against those types, so the proto package no longer needs the external nano library.

Right now RequestData imports CodedOutputByteBufferNano and CodedOutputByteBufferNano$OutOfSpaceException from com.google.protobuf.nano. Its writeTo also declares UnsupportedEncodingException, even though it extends the project's own NanoMessage and reads through unnamed.ByteInputBuffer. That mix ties the class to two serialization stacks. I'm pointing the imports at unnamed.CodedOutputByteBufferNano and unnamed.OutOfSpaceException and narrowing the throws clause to OutOfSpaceException alone. This only works if the local writeString no longer throws the encoding exception and the NanoMessage.writeTo signature allows the narrower clause, so I need to check both. The java.io import goes away with it.

The same switch has to happen in the sibling MobileRequestDetails classes. In those classes I'm also replacing the unclear single-letter calls (b, f, a) with writeInt64, computeInt64Size, writeMessage and computeMessageSize, since the local buffer exposes named methods. A test should round-trip a RequestData and confirm the field-1 query bytes and the computed size are unchanged.